A real-name-certified member who applies for IP authentication with a type, a reason and the agreement checked, but attaches neither a photo nor a document, should still be able to submit. The application should go under review, the same as one with attachments.

The existing IP test covers the path where attachments are present. The submit flow in IpAuthentication probably assumes at least one photo or document when it builds or uploads the request. With both empty, it likely fails, or never reaches the success branch, instead of sending the application without files. The related exchange and withdraw tests now type a lone "." first, so I also want the amount parsing to treat it as no amount rather than fail. That lives in other screens, though. I would make empty attachments an ordinary case in the commit path rather than quietly adding a placeholder file, since the reason and type alone are a valid application.

The test should pin the user-visible outcome. It registers and logs in a member, sets realcert to "1", and picks the type "作家" through the result delivered with result code 2. It then fills et_reason, ticks cb_box and commits. It waits for the toast "提交成功，等待审核" and asserts that member.ipcert becomes "2".